The work-experience form fragment is written against an unclear base class and a set of short, unreadable method and field names: view creation, teardown, the host activity, the fragment manager, the month/year picker and the background load all go through these. Nobody can tell which lifecycle hooks actually run, and the code cannot be maintained or reviewed alongside the other resume form fragments that are moving to the standard AndroidX Fragment API. The form should behave exactly as it does today, but in readable, standard AndroidX and RxJava terms. Callers should also be able to read the entry through a `getWork()` accessor.

Today WorkExperienceFragment extends m.n.b.m_2 and overrides Z for view creation and b0 for view teardown. It reaches the host through q(), reads the fragment manager from a field E, and returns binding_t.c as its root view. When workId is non-zero, it loads the stored entry by wrapping LoadSectionCallable in o.a.i.e.a.c, then chains f, b and c with scheduler objects to hand the result to FillFormConsumer. The two date pickers are built with e.d.a.a.d.P0, shown with O0, and get their callback through a w0 field whose interface method is a(int, int). Judging by the surrounding code, these are the AndroidX Fragment, FragmentManager, DialogFragment, RxJava and a month/year picker dialog. The names say nothing, though, so it is hard to know whether a lifecycle method is really being overridden.

I'll make the fragment extend androidx.fragment.app.Fragment and override onCreateView and onDestroyView under their real names. Then getActivity() replaces q(), getFragmentManager() replaces E, and getRoot() replaces the binding's c field. The sibling fragments (AddReferenceFragment, DeclarationFragment) and ClickListener are getting the same treatment. ClickListener is moving to getContext(), getTargetFragment(), getTargetRequestCode() and getFragmentManager().popBackStack() on this fragment, so it has to become a real AndroidX Fragment for that to compile. I'd rather use the real API names than keep local aliases for the odd ones, because that is what lets the fragments be read side by side.

The background load becomes Observable.fromCallable(loadCallable), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with the same FillFormConsumer. That keeps the shape of the current chain: the callable runs on a worker thread and the form is filled on the main thread. It is still guarded by workId != 0, so a new entry never triggers a load.

The old teardown only set P = true, which looks like the "super was called" flag. Calling super.onDestroyView() is the honest equivalent and keeps the framework's check satisfied. The end-date picker currently assigns k0 = 0 and l0 = Theme_Material_Dialog directly, behind a log guarded by c0.N(2). I'll replace that with setStyle(DialogFragment.STYLE_NORMAL, android.R.style.Theme_Material_Dialog) and drop the hand-written log. The start-date picker keeps its defaults; the existing comment says only the end picker gets this style, and I won't change that.

For the pickers, MonthYearPickerDialog.newInstance replaces P0 and show(fragmentManager, null) replaces O0. The listener field becomes onDateSetListener with an OnDateSetListener whose method is onDateSet(y, m). The bodies stay as they are: the reported month is 0-based, fromDate and the end date are stored as "month-year" with the month plus one, and the calendar is updated before the field text is set. The listener is still assigned after show. That works only because the callback fires later, on user interaction. The null check on the fragment manager also stays, since getFragmentManager() can return null when the fragment is detached. I'm also adding getWork() next to getWorkObject(), both returning workObject, because other code probably expects that name. Whether anything still calls getWorkObject needs a look before I consider removing it.

A test should pin down several things. The fragment inflates and returns the binding root. With a non-zero workId, the stored entry lands in the form on the main thread. Choosing month index 0 and year 2020 in the start picker stores fromDate as "1-2020". The end picker carries the Material dialog theme while the start picker does not. getWork() and getWorkObject() return the same object. The back-button path through ClickListener should still notify the target fragment and pop the back stack.